Several screen tests each carry their own copy of a wait helper that nudges the main looper's clock forward before checking a condition, because Volley's image loader answers after a short delay. The shared wait should handle delayed main-looper work itself, so each test can simply state the condition it is waiting for.

In this grid test, `shownGrid` waits through a private `waitFor(BooleanSupplier)`. It calls `AppTestSupport.idleUntil` once, and on every pass idles the main looper for `Duration.ofMillis(100)`, then checks the condition. The graph screens test has the same helper, and the customer screen test writes the same clock nudge inline. The cause is that Volley posts its second answer with a delay, and a Robolectric looper clock only moves when told. Copying that workaround into each test spreads the knowledge around and invites drift. Putting the clock advance inside `AppTestSupport.idleUntil` once is cleaner than keeping three copies, so I still need to check and change that helper to idle with time passing on each pass.

With that in place, `shownGrid` calls `idleUntil` directly with its existing condition: the fragment is a `GridFragment` for the url, with a grid view, an adapter and a cell at `IGCellPath(0, 0, 0)`. `waitFor` goes away, along with the `Duration` and `BooleanSupplier` imports. I should check whether `Looper` and `shadowOf` are still used elsewhere in the file. I also need to check that moving the clock inside `idleUntil` doesn't break any other caller that relies on time standing still. The existing grid, graph and customer-logo tests should keep passing, and that is what pins the behaviour.